When a player on the dashboard lacks the coins for an action, the app shows a plain message and stops there. The player has no quick way to top up. In both not-enough-coins cases on the dashboard, the notice should take the player toward the bank so they can buy coins at the moment they need them. Along with this, the presenters should use the view layer's current, unified names for dialogs, toasts and progress, so the codebase keeps compiling and behaves the same way across screens.

The dashboard presenter has two places that tell the user they are short of coins. The first is in an error handler: when a network error carries the landlord error code "NOT_ENOUGH_COINS", it calls view.showMessage with the formatted not-enough-coins string. The second is in the boost flow: after fetching the price, it calls view.showMessage with alert_message_coins_no_x, filled with the "rentBoostPrice" value read as a long. Both are dead ends for the user. I'm switching both to view.showBankDialog, which shows the same text but leads to the bank. The message strings and the price lookup stay exactly as they are. Only the presentation changes. showBankDialog needs to exist on DashboardViewPager, or on the view it inherits from, so I still need to check that interface.

The other edits follow from the shared base view being renamed. showAlert becomes showDialog, ContentView.Duration becomes ContentView.ToastLength, and other presenters and views move to the same names. Here that means the boost-bought toast and the "boost already bought" alert. I'm keeping these as pure renames rather than adding wrappers that keep the old names, so there is only one vocabulary for these calls.

Edge cases: each callback still returns early when isDetached() is true, and hideLoading is still called before the new dialog appears. For tests, I want to pin down that both not-enough-coins paths call showBankDialog with the expected text, including the boost price number, and that other errors still go to showError.